Callback adapter classes across the codebase implement homegrown functional interfaces such as ConsumerSource and ResultCallbackInterface. These are scattered across packages like functions, actions and callbacks. Adapters should implement the standard RxJava 3 Action and Consumer interfaces instead, so they plug directly into Rx subscriptions and stay consistent with the rest of the code.

ObjectCallback wraps a single untyped outer and implements several single-method interfaces. Each callback casts outer to the type that callback expects, so a mismatch throws ClassCastException. Two of those interfaces are the local ConsumerSource and ResultCallbackInterface, imported from the functions and actions packages. The sibling adapters (CallbackAdapter, ReactiveAction, ObserverAdapter, CallbackDispatcher) are moving to io.reactivex.rxjava3.functions.Action and Consumer, so this class should too. Otherwise it stops being assignable wherever Rx now expects Action or Consumer.

I'll map ConsumerSource to Action and ResultCallbackInterface to Consumer. I'm choosing Consumer<Any> rather than a narrower type parameter, because outer and the accepted value are untyped and casting happens inside. The method bodies implementing those two interfaces still need a look: they must match Action.run() and Consumer.accept(Any), both of which declare Throwable. The s_2.a_2 member a_7, which delegates to s_2.D1, stays as it is. A test should confirm that run and accept reach the same behaviour as before for a correctly typed outer.